The comparator that sorts a user's relationships in UserModelParser only handles one direction of the "representative" rule. The ordering is therefore inconsistent, and the sort can misplace entries or throw. Names containing "representative" in any case must reliably come first, with ties ordered by name ignoring case.

Right now the lambda passed to tempUser.getRelationships().sort returns -1 when rn1's lowercased name contains "representative" and rn2's does not. Every other case falls through to compareToIgnoreCase. So when rn2 is the representative and rn1 is not, the result depends only on alphabetical order. That can say rn1 comes first, while the swapped call says rn2 comes first. Both say "less than", which breaks the Comparator contract. The sort may then produce wrong orderings, or possibly throw when it notices the violation. The existing comment even admits the ordering is not symmetric.

The fix is to add the mirrored check and return 1 when only rn2 contains the word. I'm keeping the case-insensitive contains test and the final compareToIgnoreCase tie-break as they are, and I'm updating the comment. Pairs where both names or neither name contain the word still fall back to the name comparison. A test should shuffle a list where a non-representative name sorts alphabetically before a representative one, for example "Alice" versus "Zed Representative". It should assert that every representative entry comes first, that each group is ordered by name, and that compare(a,b) is the negation of compare(b,a) in sign.